Java code that talks to the transactions view model, like the other view models, reaches its observable state through generated getters. That does not match how the rest of the Java side reads these fields directly, and it makes the call sites verbose. Expose the loading, refreshing, error and transaction-list state as plain public fields for Java callers. Also make the talon transactions request use the transformer in the same way as the other view models.

Right now TransactionsViewModel declares loading5, ewalletTransactions, ewalletTransactionList, talonTransactions, talonTransactionList, refreshing and error as ordinary Kotlin vals. Java sees these only through getLoading5() and the other getters. Java code that wants field access cannot compile against them, or has to be written differently from the other view models. The fix is @JvmField on each of these properties. That keeps the Kotlin side the same and gives Java real public fields. I am leaving paymentTransactions alone, and empty too, even though a var can take @JvmField. Whether either is read as a field from Java still needs a look. The other view models (StoreLocator, Feedback, Checkout, Favorites) get the same treatment. The Java callers that now use getters probably need to move to field access, so I'll search for them.

The talon request builds its transformer with FlowableSubscribeTransformer.get(). The other view models now refer to FlowableSubscribeTransformer.INSTANCE, so I'll use INSTANCE here as well. The doFinally reset of the in-progress state stays as it is. A test should read the fields directly from Java and check that the talon request still clears loading and refreshing on both success and error.